Switching between stakeout sounds creates a new SoundPool each time and never frees the old one, so native audio resources accumulate. Two playback requests arriving together can also both start, even though only one pending playback is meant to run at a time. Both need fixing.

Right now, `playSound` builds a fresh `SoundPool` whenever the sound ID changes or the pool is null. It then overwrites the field, so the previous pool is never released. Each one holds native audio resources and loaded samples, and frequent sound switches will leak them until the platform runs out of streams. The fix is to call `release()` on the existing pool before replacing it. The null check covers the first call. I could reuse the pool and unload the old sample instead, but releasing and recreating keeps the current structure.

The worker thread's `if(!playing){ playing = true; ... }` is a check-then-set on a plain field. Two threads can both see false and both proceed to wait and play. I'll do the read and the set together under `synchronized (StakeoutSoundPlayer.this)`, capture the result locally, and branch on it outside the lock so the sleep never holds the monitor. I'll also mark `playing` volatile, because the reset elsewhere probably happens outside that lock.

A test should check two things. Rapid concurrent requests should yield one playback. Repeated sound switches should release each prior pool.